The view-binding factories for the roses, rose images, volume booster, bubbles, parallax and shake settings screens look up child views through an unclear helper, `h4_2.k`, imported from an internal Google measurement package. That package is not a public API for our layouts. Its name says nothing about what the call does, and a dependency update can change it without notice. I want every one of these lookups to use the standard, documented AndroidX view-binding lookup. The nested presence checks, the missing-id reporting and the objects each factory returns should behave exactly as they do today.

Each factory today inflates a layout with a null parent. It then walks a nested chain of lookups against the inflated root. Before each lookup it sets a tracking variable to the id it is about to look for: `imagesMissingId`, `rosesMissingId`/`rosesMissingChildId`, `boosterMissingId`, or `missingId` in the other binders. If a lookup returns null, the chain stops and that id is what gets reported. Some views are kept and passed to a binding constructor, such as `RoseImagesBinding` or `RosesBinding`. Others, like `title`, `toggle`, `vid_card` and `main_parallax_layout`, are only checked for presence. All of this runs through `h4_2.k(root, id)`, which is pulled in from `com.google.android.gms.internal.measurement`.

The trouble is where that call comes from. It works as a find-child-by-id, but it belongs to another library's internal package, and its name says nothing about its purpose. If the measurement artifact is updated or removed, every binding factory probably breaks at compile time. The layout code is also tied to an analytics dependency it has no reason to know about. AndroidX already provides `ViewBindings.findChildViewById(View, int)` for exactly this job. It returns the matching descendant or null, and generated view bindings use it themselves.

I also considered calling `findViewById` on the root directly, since that is what the lookups amount to. `ViewBindings.findChildViewById` is the closer match, though. It searches the root's children rather than the root itself, which is what a binding wants. It is also the conventional form for this style of hand-written binding, so the factories read like generated code. A local wrapper would just bring back an unclear name, so I don't want one either. I'll swap the import and replace each call one for one, leaving the casts, the null checks and the ordering of the missing-id assignments as they are.

There are edge cases to keep in mind. The semantics I depend on are the same null-for-missing contract; the null checks only hold up if the new call returns null rather than throwing. A difference in whether the root itself can match does not matter here, because none of the looked-up ids should be the root's own id. That is worth a glance in the layouts, though. The casts stay outside the call, so a view of the wrong type still fails with a ClassCastException at the cast, as the parallax comment already notes for the root. `centreView` in the booster factory is typed as a plain `View`, and it keeps working because the new method returns a View.

Other files need the same treatment: `BubblesBinder`, `ParallaxBindingFactory`, `ShakeSettingsBinder`, and probably further binders that import `h4_2`. I should search the project for any remaining reference to that import. The build also has to pull in the `androidx.viewbinding` artifact; it is likely already present if view binding is enabled, but that needs checking. Once no references remain, the measurement dependency may be removable if nothing else uses it, which I still need to confirm.

A test should inflate each layout through its factory and assert that a binding comes back with the expected views in the expected constructor positions. This matters most for the booster, where several arguments share a type. It should also inflate a layout variant missing one view, for example `vid_card` or `volumeSlider`, and assert that the reported id is that view's.